When a reading link wrapped in ￥#￥ marks is copied to the clipboard and the user returns to the home screen, the app opens it in its reading page. Right now it always adds the signed-in user's fans token to the address, even when the link points to some other site. The token should be added only for links to the app's own server. Links to other hosts should open exactly as copied. This should hold on every screen that picks up copied links, including the home store and the gas station home.

In BaseNewSuperActivity, sikpSouRead builds the intent for WebviewPublicSecond with the url extra set to the copied address plus "/fans_token/" and infoEntity.getFansToken(). It never checks where the address points, so every copied read link gets the token. Because the method sits in the shared base activity, the home store, the gas station home and probably other screens all behave the same way.

LogoActivity already has isAppServerUrl. It parses the address, rejects anything that is not https or has an empty host, and then decides whether the host belongs to the app's server. I'd rather reuse that rule than write a second host check in the base activity, because two copies could drift apart. So I make it public static, import LogoActivity into the base activity, and append the token only when the check passes. Otherwise the address is passed through unchanged. Non-https links and links without a host then open bare. The title extra stays as it is.

For tests, HomeTest signs a user in and puts a ￥#￥-wrapped link to another host on the clipboard. Building HomeFastStoreActivity should then open exactly that address. Next it copies a link on the app's host and pauses and resumes the activity, and the opened address should end with "/fans_token/" and the user's token. I'll add a shared helper that idles and collects started intents until one targets WebviewPublicSecond, then returns its url extra. ServicesTest can reuse that helper for GasStationHomeActivity, which pins the base-class behaviour on a second screen.